In the dream file reader, the local BufferedReader is named buffreader2, even though no first reader exists in the method. The stray "2" makes readers hunt for a sibling that isn't there. It should get a plain, clear name with no change in behavior.

The method opens the dream file as an ISO-8859-1 InputStreamReader and wraps it in a BufferedReader called buffreader2. It scans line by line for a trimmed line that equals the wanted word, ignoring case. It then gathers the following non-blank lines as the meaning. The "2" suffix suggests an earlier reader in the same scope, which doesn't exist, so I'm renaming the variable to buffreader. This is part of a wider tidy-up that also renames the interstitial request method and drops a redundant cast.

The variable appears in three places: its declaration, the outer readLine loop, and the inner loop that collects meaning lines up to the next blank line. All three have to change together or the code won't compile. I'm not changing anything else, including the charset, the trimming, or the blank-line stop. Existing tests on meaning lookup should keep passing unchanged, and no new test is needed.